The Wi-Fi session screen shows the wrong remaining time for anyone outside UTC. In China time, a one-hour session shows a clock reading offset by the time zone instead of 01:00:00. Starting the timer also sends the service a timestamp for today at that clock time, not a length of time, so the countdown is nonsense. Reopening the screen while the countdown runs also fails to notice the running service. The remaining time should count down the same on the screen and in the notification, in any time zone, and a reopened screen should follow the running countdown.

Today `initData` builds `sdf` as a plain `SimpleDateFormat("HH:mm:ss")`, so it uses the device's default zone. The `updateUI` receiver formats a duration in milliseconds with it, as if it were a moment in time. At UTC+8, 3,600,000 ms formats as 09:00:00. The start path has the mirror fault. It splits the text on ":" and sets hour, minute and second on `Calendar.getInstance()`, which still holds the current date and zone. `duration` then becomes the absolute epoch time of today at that local clock time, and that is what goes into the service intent. The cause is the same in both places: a length of time is handled as a wall-clock reading in the local zone.

I want to keep the existing approach of formatting and parsing through `sdf` and a `Calendar`, and make both zone-neutral. I set `sdf` to UTC. I build the calendar in UTC and zero it with `setTimeInMillis(0)` before setting the fields, so "01:30:00" comes back as exactly 5,400,000. I could compute the seconds by hand, but the UTC calendar keeps the rest of the code as it is. It also probably matches how the service formats its notification, though I still need to check the service's formatter so both sides agree.

Some edge cases need care. An hour field of 24 or more rolls into the next day on a lenient calendar, so the length stays right, but display wraps past 24h. Short or non-numeric text still throws as before.

Separately, the running-service check compares against `getPackageName()+".Activity.User.Wifi.WiFiService"`. The service appears to live under a `Service` package, so I change the name to match. A test should pin three things in a non-UTC default zone: the screen and the notification both read 00:59:57 after three ticks, stopping freezes the screen time, and a reopened screen follows the running countdown.